The test Javadoc comments tag each test with "Job N" numbers, such as "Jobs 11 and 14" or "Job 13". These point to a numbering that nothing in the code defines, so a reader cannot make sense of them. The comments should drop these references and keep only the wording that actually explains a test.

Several tests in PhoneCallReceiverTest carry Javadoc that only says which "Job" they cover: "Jobs 11 and 14" above dailyAlarmRemindsOpensTheAppAndSetsTheNextOne and "Job 12" above weeklyAlarmRemindsOnFridaysAndSetsNextWeeksAlarm. The comment on bootSetsBothAlarmsAgain starts with "Job 13" and then gives a useful note: after a reboot it is a new process, and nothing has set Util up yet. The same "Job N" tags run through RecitationTest, FontSettingsTest, ThemesTest, RecitersTest, TranslationsTest and SurahYaseenTest. Those files need the same cleanup so that no stray numbers are left behind.

A comment that holds only a job number gets deleted outright, because the test name already says what the test checks. A comment that has real content beyond the number keeps that content and loses the prefix, with the wording adjusted where the content no longer reads on its own. In this file that means the reboot note stays as "After a reboot: a new process, in which nothing has set Util up yet". No test logic or annotation changes, so the behaviour of every test stays the same.